The key-based coordinate formatter in Operator calls its converters as free functions that take the location as an argument, such as toDdd(ll). The converters now need to be called directly on the location value, and this dispatch should follow suit. Every existing key must keep producing the same output.

Today the `when (key)` block maps each format key ("ddd", "dmm", "dms", "utm", "mgrs", "bng", "sk42", "igr", "ed503", "ed506", "itrf3", "itrf6") to a top-level converter that takes `ll`. Any other key, null included, falls through to an empty string. The converters are probably being turned into extension functions on the location type in their own file. Once that happens, these call sites stop compiling or point at the wrong thing, so each one needs to become `ll.toX()`. I'm keeping the same names and only changing the receiver form, rather than adding wrapper overloads. Keeping both forms would leave two entry points that could drift apart.

The key set, the `else -> ""` fallback and the nullable `String?` return type all stay as they are. The converter definitions need a look, and so does any other caller of them in the project. A test should run each key on one fixed location, compare the output with what it gave before, and confirm that unknown and null keys still return "".